The UI test helpers that simulate what a person does (clicking, choosing from a combo box, pressing a dialog button, dropping a file, reading a query value) live inside the site-plot test class. Another test class already pulls them from there one static import at a time, so an unrelated suite depends on the site-plot tests. I want those steps in one shared place that every UI test can import as a whole. The generated test image should also let the caller pick its fill colour, not always get the same blue. Existing tests must behave exactly as before.

Right now `SitePlotTest` carries a lot of static helpers next to its test methods. There is `page()` for the main page. There are `value`, `count` and `sql`, which run queries through `module1` and `main._sql` on the FX thread. There are `click`, which fires a mouse event on a node, and `choose`, which selects an item through the combo box's selection model. `selected` reads a combo box, `dialog` finds a visible button with a given caption in an HBox, gathers the dialog's label texts and fires the button, `drop` builds a Dragboard by reflection and fires drag-entered and drag-dropped, and `image` writes a 40×30 PNG filled with 0xff3366cc into a temp directory. Another test class imports seven of these one by one from `SitePlotTest`. That makes one test class a library for another, and every new step someone needs means another import line pointing at the wrong place.

I'll move all of these helpers, unchanged in behaviour, into a separate `PageSteps` class in the same package. Both test classes will import it with `import static b4j.example.PageSteps.*`. A wildcard static import fits because the helpers are meant to read like a small test vocabulary, and it means the import lines don't change when a step is added. I could have had the other suite extend `SitePlotTest` or turned the helpers into a base class. But JUnit would then inherit and rerun the site-plot `@Test` methods, and the ordered lifecycle with `@BeforeAll` and `Portal.open("Home")` would get tangled. Plain static utilities avoid that. `openSitePage` stays in `SitePlotTest`, because it is specific to that suite's navigation.

After the move, `SitePlotTest` no longer needs the imports only the helpers used: `Constructor`, `List`, `Common`, the control, input and layout classes. `Node`, `File`, `Files` and `Path` stay imported, and I need to check each is still used in the remaining test bodies before I drop anything more. `PageSteps` needs all the imports the helpers relied on, including the reflective access to `com.sun.javafx.tk.Toolkit` and `TKClipboard` that `drop` uses. That already works from the test classpath, and moving the code within the same package shouldn't change that.

For `image`, I'll add a colour argument so a test can make visibly different files, for example when it needs to tell two attachments apart. The existing calls for "front.png" and "wall.png" will pass 0xff3366cc explicitly, so they produce the same pixels as today. I won't add an overload without the colour. One signature keeps it clear what each test produces. Each call still creates its own temp directory, so two images with the same name won't collide.

I also need to check the other test classes I haven't touched yet for any remaining references to `SitePlotTest.` helpers. They have to be repointed, or the build fails once the methods are gone. Name clashes matter too: a test class with its own `click` or `count` would shadow the wildcard import silently, so I'll check for that. The `Fx` and `Portal` helpers stay where they are.

For verification, no new assertions are needed. The whole UI suite should compile with no reference from one test class to another. The site-plot tests should pass as before: photos and documents attached, noted and deleted, the forward-button and drop warnings asserted through `Fx.answer("OK")`. The other suite should pass using only the shared steps. If any `drop` or `dialog` assertion changes outcome, that points to the move having altered how the event runs on the FX thread, not to a product change.